The chat centre's contact list has nothing in its tests that proves a friend can be removed from it. Long-pressing a contact should ask for confirmation and, once the user confirms, delete the friendship on the server, drop the friend from the app's in-memory friend set, refresh the list, and show the toast "删除好友成功". Without a test, a regression in any of these steps would go unnoticed.

The chat tests already sign users in, open the chat centre and inspect views through the `find` helper, which returns the first view of a given type inside a group. They never check the friend-deletion path in the contacts tab. The contacts tab is an ExpandableListView inside the viewpager. I can reach it with `find` on R.id.viewpager. That helper's comment warns that the tabs' fragments outlive their screens as singletons, so taking the first match is what I want. To get a friend into the list, I seed a "friends" record on the fake server with uid, tuid and status 1 before opening the centre. A small static helper keeps that seeding reusable for later contact tests.

In the test, I sign in the friend's account first, then sign in as me, befriend the two, open the centre, and confirm there is one child in group 0. Building child 0 through the adapter and calling performLongClick stays close to real user input without depending on layout. The confirm dialog's right button is assumed to be "确定". That still needs a check against the dialog layout. After idling, the test should pin down four things. No server record has me as uid and the friend as tuid. RyApplication.isFriend returns false. The adapter has zero groups, which assumes empty groups are hidden and is probably worth checking. The latest toast reads "删除好友成功".